When the pot finishes cooking but one of its ingredient slots has been emptied in the meantime, it stays stuck in the cooking state and never resets. An emptied pot should simply stop cooking and show as idle rather than hanging in a half-finished state.

Right now onCook calls getFoodOutput first, because that call resets success, isspecial and isBad, which the later steps read. Only after that does it check whether food is null or any of items[1] through items[4] is null, and if so it returns. That early return leaves isCook true and never pushes a block update, so a pot whose ingredients were pulled out mid-cook is left marked as cooking with nothing to produce. It also means getFoodOutput runs on an incomplete set of ingredients.

I'll move the slot check to the very top. When any of the four slots is null, I clear isCook, mark the block for update through field_145850_b.func_147471_g at field_145851_c, field_145848_d, field_145849_e, and return. The null-food return stays as it is for the case where the ingredients are all present but match no recipe. I'll reword the comment to say getFoodOutput must run before the later steps, not first. A test should empty one slot during cooking and then check that isCook turns false.